In the rule editor's name dialog, the text field is called `lv`, a name that suggests a list view and says nothing about its role. Give it a name that shows it holds the rule name. Behaviour must not change. This makes the dialog code easier to read and maintain.

The dialog builds a `MyEditText`, sets it as the builder's view, and reads it in the positive button's `onClick` to write `config.sp_newrule.name` and update `rulename`. After `show()` it is filled with the current name, and Cancel leaves the name unchanged. The only problem is the identifier `lv`. It reads like a ListView, which is misleading next to the real list views elsewhere in the app. I am renaming it to `nameEdit` because that states both its type and its purpose. The same cleanup goes on in other classes, with `arg2` becoming `position` and `quittoast` becoming `toast`.

The variable stays `final` because the anonymous listener captures it. All three uses have to change together: the `setView` argument, the read in `onClick`, and the `setText` after `show()`. Otherwise the code will not compile. Nothing else refers to this local. A test only needs to confirm that OK still saves the typed name and Cancel still leaves it untouched.